The fields and factory methods on AppComponent carry names that don't match what they hold. deviceIdProvider holds a StompWrapper, featureFlags a FindRateLimiter, eventsController a FindRepository2, and createSettingsHelper returns a SettingsRepository. AppDatabase likewise returns UserDao from recordDao and MessageDao from actionDao. Anyone wiring a view model or writing a test has to look up each type before using it, and mistakes are easy. Every member should be named after the type it provides, with the same objects, the same scoping and the same construction behaviour as today.

AppComponent holds a DoubleCheck-wrapped Provider for each singleton. Each provider delegates to ComponentProvider with an integer id, and a large when over that id builds the object. Two helpers, createDataSources and createSettingsHelper, build a fresh DatabaseRepository and SettingsRepository on every call. The field names have drifted away from their types. appRepository is an AppInitializer, storage is an AdNativeRepository, firstDao and secondDao are MessageDao and UserDao, repository and syncRepository are the two socket repositories, workManagerHelper is AntiVulgarRepository, settingsStore is AdRepository, notificationsController is FindRepository, and jobScheduler is HomeRemoteData. AppDatabase has the same problem: recordDao gives UserDao and actionDao gives MessageDao. The local variables inside the when branches repeat the confusion with names like uuid, uuid1, chatSettings, linkUtils, b and messageRemoteDataSourcex.

I'll rename every field after its type: appInitializer, stompWrapper, adNativeRepository, messageDao, userDao, socketRepository, socketRepository2, antiVulgarRepository, adRepository, findRateLimiter, findRepository, findRepository2 and homeRemoteData. The helpers become createDatabaseRepository and createSettingsRepository, and the DAO accessors become userDao and messageDao. A type-driven name is the only scheme that won't drift again. The numeric ids stay as they are, because reordering them would mean checking every cross-reference in the when. The doc comments refer to fields by number ("fields 8 and 10", "field 1"), so they remain correct without edits.

Behaviour must not move. Each DoubleCheck.provider line keeps its id, and the fields keep their declaration order. Every branch keeps its call order, so the lazy construction chain stays the same. Branch 11 still pulls 7, 3 and 2, and 15 and 17 still pull 11. createMessageSender still calls apiService.get() twice, once passed as is and once wrapped in ChatRemoteData. I'll fold the second call into the ChatRemoteData constructor but leave both calls in place, along with the comment that explains them. In branch 1 I can inline the preferences file name, and in branch 3 the ChatApi class literal. The baseUrl check in branch 4 keeps the same condition and the same message text, only with the variable renamed. Branch 19 can pass its two arguments inline. Branch 14 reads component.dependencies into an unused local. Dropping it is probably harmless, since it looks like a plain property read, but I'll confirm that property does nothing on access before removing it.

Several call sites have to follow. ViewModelComponent is Java, so it sees the Kotlin properties through their getters: getDeviceIdProvider becomes getStompWrapper, getNotificationsController becomes getFindRepository, getEventsController becomes getFindRepository2, and getSettingsStore, getStorage, getJobScheduler and getFeatureFlags change the same way. AppDatabase_Impl has to override the renamed abstract methods. ChatFlowTest and the findChat test helper use the old property and method names. I'll search the rest of the project for any remaining uses of recordDao, actionDao, createDataSources, createSettingsHelper and the old field names, because other files probably reference them too.

The AppDatabase_Impl methods are hand-written against the abstract names. If only one side is renamed, the build fails outright rather than silently binding the wrong DAO, and that is the failure I want. The real risk lies in swapped pairs: firstDao/secondDao becoming messageDao/userDao, and recordDao/actionDao becoming userDao/messageDao. I'll check that branch 8 calls messageDao() and branch 10 calls userDao(), matching the Provider types.

For tests, compilation catches most of this. ChatFlowTest exercises the chain end to end: it initializes findRepository2, connects socketRepository2, sends through socketRepository, reads messages back via createDatabaseRepository, and disconnects the stompWrapper. It should keep passing with the new names and no change in semantics. A small extra check would be useful too. It should assert that repeated get() calls on the renamed providers return the same instance, while createDatabaseRepository and createSettingsRepository return a new object each time. That pins down that the scoping survived the rename.